Our domain enums and response classes name Gson's annotation directly wherever they fix a JSON wire name. I want that annotation to read under a library-neutral name across the domain code, so the models no longer speak Gson's vocabulary. Every serialized value must stay exactly as it is today.

Today every constant in ExchangeType (BUY, SELL_CRYPTO, SELL, EXCHANGE, SWAP, BUY_CRYPTO, BUY_CRYPTO_REVIEW) carries Gson's SerializedName with a string equal to its own name. I plan to import SerializedName under the alias JsonFieldName. An import alias only affects compilation: Gson still sees the same annotation class and the same values, so parsing and writing do not change.

I considered two other routes. Defining a separate annotation of our own would not be recognised by Gson without an extra naming strategy. Dropping the annotations because the names happen to match would tie wire names to constant names, so a rename would silently change the payload. The ExchangeOperationType comment relies on exactly this property.

The same alias has to go into every other model that uses the annotation. That includes enums whose constants differ from their wire names, such as TransactionType.STAKE (STAKING_INIT) and RestrictedOperationType.SEND (WITHDRAWAL), so each string must be carried over exactly. Files I haven't touched yet probably still need a look. A test should round-trip each ExchangeType constant through Gson and assert the same strings. It should also cover one mismatched case like STAKE.